The PDF export in this base controller builds a table whose cells can be merged sideways: a cell followed by cells holding "合并" should span those columns. The first pass over the rows already works out these spans, but it stores them keyed by the cell's text. Rows or columns that share a value then overwrite each other, so the recorded spans cannot be trusted. The table-building pass ignores that map and recounts the spans with a separate helper. I want one consistent span calculation, tied to each cell's row and column, that drives the colspan in the exported PDF.

Right now the export loops over `fromDataList` twice. The first loop tracks `colSpan`, `isMerge` and `spanCol`. When a merge run ends on a value other than "合并", it writes `colSpan+1` into `spanMap` under `spanCol` and then sets `spanCol` to the current cell's value. Keying by value is the bug: two cells with the same text in different rows or columns share one entry. The second loop never reads `spanMap`. It calls `pdfColSpan`, which scans `headMapList` forward from the current column and counts "合并" cells. So the map is wasted work and the logic lives in two places that could disagree.

My plan is to key the map by position as `rows + "-" + col`. That means declaring `rows` before the first loop and incrementing it after each row. I then reset it to 1 before the table-building loop, so both passes number rows the same way. In the second loop, the colspan comes from `spanMap.getOrDefault(rows + "-" + col, "0")`, and `pdfColSpan` goes away. This is better than keeping the helper because the span is computed once, in the same pass that already tracks merge state.

One behavioural change needs care. `pdfColSpan` never returned less than 1, so `span > 0` was always true. With a default of "0", cells with no entry now fall into whatever the `span > 0` check does otherwise, and that path still needs a look. I also need to check where `spanCol` is first set for each row. I should also check that a merge run reaching the last column still gets recorded, since the put only happens when a non-"合并" value follows. While in this controller, I'll drop the stray brace block around the image-writing code in the upload loop. A test should export rows with repeated values and merges in several positions and check each cell's colspan.